Screen code converts dp to pixels through `ResourceUtils.dpToPx`, while the project's preferred helper name is probably `dp2px`. Every call site, including the home tab indicator's scroll-bar sizing, should use the one helper name. Conversions and resulting sizes must stay unchanged.

In `HomeFragment` the bottom slide bar under `tab_indicator` gets its height and width from `ResourceUtils.dpToPx(40)` and `ResourceUtils.dpToPx(10)`. Many other places use the same call: the pager adapters that pad tab widths, the dialog that caps its list height, popup offsets, indicator dots, tag margins and grid spacing. I want one dp-to-pixel name across the codebase, and `dp2px` is probably the name `ResourceUtils` is settling on. I still need to check that `dp2px` exists there and returns the same int result for the same dp input. If it does, swapping names is purely mechanical.

A wrapper that keeps `dpToPx` alive would leave two names in use. Renaming each call site keeps the literal dp values exactly as they are: 40 and 10 here, 3, 8, 7, 17, 173 and others elsewhere. Every remaining reference must move, including the files not shown, or the build breaks. A quick check should confirm that the scroll bar and tab widths render the same size as before.